The HuaWo watch weather sync no longer builds, because the app's weather info model now uses different field names. Weather pushed to HuaWo watches should keep carrying air quality, humidity, temperatures, condition type and UV index, with the same code translation as before.

`toWeatherModel` builds the SDK `Weather` from a `WeatherInfo`, reading `air`, `humidity`, `lowtem`, `highTem`, `currTem`, `wea` and `uvIndex`. Those names no longer match what `WeatherInfo` exposes, so this mapping breaks, probably alongside the `CommonUtil` renames that other helpers are picking up. The fix is to read the current fields: `aqi`, `lowestTemperature`, `highestTemperature`, `temperature`, `weatherCode` and `uvLongDegree`. I'll keep the `when` that translates app codes 1 to 12 into SDK type numbers, with `parseIntSafe` and the else branch sending unknown or non-numeric codes to 0. Humidity will come from `co`. That name is unclear, so I need to check what it actually holds.

I won't add any adapter layer for the old names. Pointing straight at the model is simpler and matches how the rest of the helper reads data. A test should fill a `WeatherInfo` and check each `Weather` field. It should cover code 1→32, 2→28, 3→26, 12→40, and a non-numeric code giving 0.